The abstract drawing method on CollageItem is named drawText, even though BaseItem and StickerItem use it to draw bitmaps, not text. The name misleads anyone reading or extending the collage items. The method should carry a name that says it draws any item, text or image.

CollageItem declares an abstract drawText(Canvas), documented as drawing the item onto the canvas in canvas coordinates. BaseItem and StickerItem override it to draw their bitmaps, returning early when the bitmap is null or recycled. TextSticker overrides it to draw its content, returning early when the content is empty. PhotoView calls it for every item that is not a TextSticker and takes drawTextToBitmap for text stickers. The only thing wrong is the name, so I rename the abstract method to draw and leave every body as it is. Keeping drawText alongside as a deprecated alias would only prolong the confusion.

Every override and caller has to follow: the three subclasses, PhotoView, the anonymous failing item in SaveShareTest, and the two calls in TextStickerTest, where look() and the duplicate test draw onto a fresh canvas. Those tests already check the drawn output, so they should pass unchanged apart from the call name. I still need to search the project for any other caller of drawText.